When several knowledge or case pages are alive together, for example as pages in a swipeable pager, an action on one page leaks into the others. Liking one item shows the "已赞" toast and changes the like state on every open page. A comment result arriving at a page that holds no knowledge or no case can crash the app. A knowledge-by-id result can overwrite a page that is already showing content, or close its activity. Each page should react only to results that belong to it, so the user sees one correct response and no crash.

KnowledgeFragment registers as an Observer on DataCenter and handles every flag in one update path. DataCenter broadcasts to all observers, so each live fragment runs the same branches. For UP_SUCCESS, UP_FAILED, CANCEL_UP_SUCCESS and CANCEL_UP_FAILED, every fragment shows a toast, and for the success flags it also changes text_up_count's drawable and calls knowledge.setKnowledgeIsPraise, even if the like toggle was on a different page. The comment branches read knowledge.getComments() or mCase.getCaseCommentList() without checking for null. A fragment showing a case has no knowledge, and a fragment showing knowledge has no case, so a broadcast meant for the other kind probably throws a NullPointerException. GET_KNOWLEDGE_BY_ID_SUCCESS assigns DataCenter.currentKnowledge to any fragment, and GET_KNOWLEDGE_BY_ID_FAILED calls getActivity().finish() in every fragment.

The root cause is that the notifications carry no owner. Adding a sender or id to DataCenter's flags would be the cleaner fix, but it touches every caller of that broadcast. The fragment already uses a local marker for this purpose: click_collect_button records that this instance started a collect request. I follow that pattern for likes, with one difference. A boolean is not enough, because the user can flip the up toggle several times before the first response returns. So I add click_up_count. It goes up in onCheckedChanged, the same place the UP or cancel-up CommitRequest is created, and goes down once for each of the four up result flags. The whole up block runs only while the count is above zero, so a fragment that never sent a request ignores other pages' results. The increment sits beside the execute call rather than inside a click handler, so every request sent from that listener is counted. This holds even when the change comes from code, as long as it goes through the listener.

For the comment flags, a null check on the object each branch reads is enough. GET_COMMENT_SUCCESS and COMMIT_COMMENT_SUCCESS need knowledge to be non-null. GET_CASE_COMMENT_SUCCESS and COMMIT_CASE_COMMENT_SUCCESS need mCase to be non-null. A knowledge fragment and a case fragment that are both alive could still both act on a comment broadcast of their own kind. These checks only remove the crash and stop the wrong kind from reacting.

For the knowledge-by-id flags, the only fragment that should act is one opened in GET_KNOWLEDGE mode that is still waiting, that is, knowledgeType == GET_KNOWLEDGE and knowledge is still null. That check stops a fragment that already has content from being replaced. It also stops an unrelated failure from closing its activity. The existing null handling after the assignment stays as it is.

The same duplicate-reaction problem probably shows up elsewhere. TodayRecommendActivity keeps its fragment list in a static field, so fragments from an earlier visit stay in the list and keep receiving broadcasts. That list should become an instance field. In SearchActivity, the enter-key listener calls performClick on both key down and key up, which sends two searches. It should click only on ACTION_DOWN. Other screens that host this fragment still need a check.

Tests should use two fragments observing together. Toggling up on one should produce one toast and a praise change only on that fragment. Toggling twice quickly should let both responses through to the originating fragment. A GET_CASE_COMMENT_SUCCESS sent to a knowledge fragment must not throw. A GET_KNOWLEDGE_BY_ID_SUCCESS or FAILED must leave a fragment that is already loaded unchanged and must not finish its activity.